When I tap "switch order" on a day that has no accommodation to start from, the order dialog closes and the day stays untouched. The "loading" wait dialog it opened can be left on screen, though. It should close too, so the user is not stuck behind a spinner.

The existing test, switchOrderWithoutAStartingPointCloses, clicks reOrderBtn and settles the host. It then checks only that the dialog is no longer added and that the day 1 visit count is unchanged. It never looks at the wait dialog that the reorder work shows under the tag "loading". The early-exit path for a missing starting point probably dismisses the order dialog but not that wait dialog, so a leftover progress dialog can stay attached to the activity's fragment manager unnoticed. The dismissal needs checking on that path, and the fix belongs wherever the wait dialog is shown and the early return happens.

For the test, the cheapest firm check is to ask the host's support fragment manager for the tag "loading" after settling and expect null. That pins down that the fragment is really removed, not just hidden. I keep the existing assertions so the day being left as it was stays covered, and I extend the doc comment to say the wait dialog closes as well.